When a logged-out user taps follow on an expert in the intelligent-person list, they are sent to log in. When they come back, the follow that should repeat does not act on the expert they tapped. It should apply to that person.

Right now onItemViewClick checks Config.isLogin first. If the user is not logged in, it starts login, sets clickLogin to true and returns. The `intelligent` field is only assigned from intelligentList.get(index) after that check. So when onResume repeats the follow because clickLogin is set, `intelligent` still holds whatever item was stored before, or nothing at all. The comment next to clickLogin says the tap should be replayed after login, so the selected item has to be remembered before the early return. The simplest fix is to capture the item at the top of the method, before the login check. I don't need a separate pending-item field, since `intelligent` already plays that role for the logged-in path.

Edge cases: index has to be valid at tap time. The list could also change while the user is on the login screen. The onResume path probably uses `intelligent` directly, and I still need to check that it copes with the list being refreshed. A test should tap follow while logged out on a specific row, complete login, and confirm that the follow goes to that row's expert and not an earlier or null one.